The KDDI tests start the home screen by repeating, step for step, the setup the home-screen tests already do: they wait for content, mark the app as launched before, and build the landing activity. The Firebase test repeats the same steps too. When that start-up sequence changes, every copy has to be found and fixed by hand. All of them should share one definition of "the app started before."

Right now KddiTest.launch() calls Host.awaitContent(), creates StickmanApp.FIRST_LAUNCH_FILE, calls BuildType.init("kddi"), and builds NewLandingActivity3 through Robolectric with an ACTION_MAIN intent. HomeTest.launch() already does the first, second and fourth of those steps. The Firebase test does them inline as well. The cause of the duplication is that HomeTest.launch() is package-private, and these tests sit in other packages, so they cannot call it. I will make it public and call it from both tests instead of adding a new shared helper, because its javadoc already describes exactly the state these tests want.

Order is the one thing to watch. BuildType.init("kddi") has to run before the activity is built, so I call it first and then HomeTest.launch(). That puts awaitContent and the first-launch file after the build-type init instead of before it. This probably doesn't matter, but I should confirm that awaitContent doesn't depend on the build type. After the activity comes up, KddiTest still idles the main looper before returning. Once the duplication is gone, I can drop the imports that are no longer used: Robolectric, File and StickmanApp in KddiTest, and Intent and StickmanApp in FirebaseTest. No new test is needed. The existing KDDI and Firebase tests should pass unchanged, and that shows the shared launch gives the same home screen.